Tapping an enrichment box drawn over a PDF page in the zoomable page view does nothing useful. The tap is handled as an ordinary page tap, so the screen that hosts the view cannot tell which box the reader touched or open its content. Hosts need a way to be told which box was tapped, and that tap should not also count as a page tap. Taps outside any box, and screens that don't ask for box taps, must behave exactly as now. The view also needs to build again against the reworked zoom view, listener and box types.

Right now the PDF zoom view loads the left and right page bitmaps through `assetsRepository.loadPage`, with anonymous `BaseListener` objects whose `onSuccessListener` takes a non-null `Any`. Its own `listener` field is a plain `BaseListener`. `setBoxes` takes a `List<Rotation>`, which is an unclear type for boxes, and builds a `BoxZoomRenderer` from `boxes`, `showBoxes` (from `areBoxesVisible()`) and `highlightStrokeWidth`. It assigns the integer `maxZoom` straight to `maximumScale`. None of this path knows anything about taps, so a tap on a box goes to the normal single-tap handling and becomes a page tap.

`ZoomView` now has a renderer list, and `handleSingleTap` first calls a protected open `onRendererTap(x, y)` with the event's view-pixel coordinates. When that returns true, the tap is consumed before `onViewTapListener` sees it. That hook is where box taps belong. I'll override it here, keep an optional callback set through a public setter, and return false straight away when no callback is set. Screens that never register a callback therefore get exactly the old behaviour. When a callback is set, I look up the `BoxZoomRenderer` among `renderers` and ask it for the box at (x, y) via `findBoxAt(this, x, y)`. If there is no renderer or no box at that point, I return false so the tap falls through to the page as before. Otherwise I hand the box to the callback and return true. Taking `firstOrNull` is enough, because `setBoxes` removes any existing box renderer before adding a new one, so at most one exists. The callback is typed `(Any?) -> Unit` to match what the host already expects for enrichment clicks, which keeps the caller side simple.

I chose this over hooking `onViewTapListener` or the older `BoxLayer` lookup in `ZoomView`. Those run after or beside the page tap, so the tap would report both the box and the page. The `BoxLayer` lookup also works in layer coordinates shifted by `getStartX`/`getStartY`, while the renderers draw in view pixels through the attacher's draw matrix. Hit-testing in the renderer's own coordinate space avoids converting between the two.

The rest is keeping this file in step with the reworked types. `BaseListener` is generic now, so the page listener becomes `BaseListener<Unit>` in both the field and the `bindPages`-style setter parameter. The bitmap callbacks become `BaseListener<Any?>` with a nullable result, still cast to `Bitmap`. The repository's page call is now `loadLdPage` (probably the lower-resolution page), and every call site has to switch, including the retry paths inside the callbacks. `maximumScale` is a `Float` property on `ZoomView`, so `maxZoom` needs `.toFloat()`. `mediumScale` already computes in floats. `setBoxes` takes `List<BoxModel>`, and `BoxZoomRenderer`'s parameters are now `boxModels`, `areBoxesVisible` (fed from `isDebugBoxes()`) and `zoomPadding`, which still reads the same stroke-width dimension. The constructor's `context` becomes non-null, since `setBoxes` reads `context.resources`. The `floatToInt` import moves to its new location. Other callers of the old names still need a look.

One edge case: `setBoxes` captures `secondPage` when it is called, so if boxes are set before pages are bound, hit-testing on the right page may be off. The existing comment already asks callers to bind pages first, and I'm not changing that.

Tests should check the following. A tap inside a box with a callback set calls the callback with that box and does not reach `onViewTapListener`. A tap outside every box, or any tap with no callback set, still reaches the page tap. With no box renderer at all, taps behave as before. Calling `setBoxes` twice leaves exactly one `BoxZoomRenderer`, and hit-testing uses the newer boxes.